Two screens hand their work to helper classes whose names say nothing about what they do. The unregister screen's confirm action goes through a generic "context + vm" lambda. The video player's startup effect is a vaguely named "model effect". Both should be replaced with descriptively named classes that belong to the app's own action packages. Behaviour stays the same, and the screen code reads clearly.

Right now UnregisterScreen passes ContextVmLambda(context, 24, unregisterViewModel) as the fourth argument of its content call, next to the input-change and back-navigation lambdas. VideoPlayerScreen starts two launched effects: ViewModelEffect, and ModelEffect(playerViewModel, data, null). The second one sets the player's state to a new VideoPlayerState built from the captured data. The names ContextVmLambda and ModelEffect don't say what either class does, so I'm swapping them for ActionDispatcher from app.action and VideoStateCoroutine from app.detail.action. I keep the constructor arguments exactly as they are: context, the index 24 and the view model for the dispatcher, and view model, data and a null continuation for the coroutine. Call-site behaviour should not change. I could add more indexed-lambda cases instead, but that would keep the opaque naming I'm trying to remove.

VideoStateCoroutine also changes. It now extends suspending.SuspendLambda rather than the kotlin one, and it wraps the view model's state with d0_2.of(...) before reading and replacing it. It still reads the current value first, so a null state throws just as before. The dispatcher's index 24 is the same number NavBackLambda uses in this file, which probably means nothing, but it is worth a look. After the change, the imports of ModelEffect and ContextVmLambda go away. A test should confirm that the unregister action still reaches unregisterViewModel, and that the video state ends up holding only the passed data.